Calling unwrap or isWrapperFor on a pooled prepared or callable statement goes straight to the driver's statement and skips the handling the common statement wrapper should provide. All pooled statement kinds should answer these calls consistently through the shared wrapper behaviour.

Right now PooledPreparedStatement overrides isWrapperFor and unwrap with the same generated pattern as every other method. It casts delegate to PreparedStatement, forwards the call, and routes any SQLException through statementError. CallableWrapperJdbcx, which extends PooledPreparedStatement, does the same again with a CallableStatement cast. Because of these overrides, whatever StatementWrapper does for these two methods never runs for prepared or callable statements. Nothing here wraps the result or checks the wrapper's own type, so the pooled object itself is never considered.

I plan to delete both overrides in both classes rather than write custom logic in each subclass. That way both classes inherit one implementation. I still need to confirm that StatementWrapper really defines isWrapperFor and unwrap, since the classes would otherwise no longer compile. I also need to check that it falls back to the delegate and still maps errors through statementError. Tests should cover three things for plain, prepared and callable statements: unwrapping to the driver's concrete class, calling isWrapperFor on an unrelated interface, and calling unwrap on an unsupported type, which should raise an SQLException.